When a user picks a picture for a new forum post, the uploaded image should match the picked one. Today the bitmap is read through a deprecated media helper. The image must be decoded straight from the chosen content Uri, and it must still upload correctly.

Right now getBitmapFromUri in FaTeiActivity calls MediaStore.Images.Media.getBitmap on the content resolver. That API is deprecated. It also hides how the stream is opened and closed. I'd rather open an InputStream from getContentResolver().openInputStream(uri) and hand it to BitmapFactory.decodeStream. A try-with-resources closes the stream even when decoding fails. The existing catch keeps the behaviour of returning null on any failure. decodeStream can itself return null for data it can't decode, and the caller probably already copes with a null bitmap, but that needs a look. I'm not going for ImageDecoder, because it needs a newer API level.

The community test should stop checking only the PNG signature bytes of the uploaded titlepic. Instead it should decode both the uploaded bytes and the source picture with BitmapFactory and assert sameAs. That pins down the idea that the upload carries the same pixels, not just a file that happens to be a PNG.